The parameter of CodecUtil.parseHexToBytes has a meaningless name, `str`, so readers have to work out from the body that it expects a hex string. It should have a descriptive name, matching a wider cleanup of unclear names, with behavior left exactly as it is.

Today parseHexToBytes takes a `String str`. It returns null when the length is zero or odd, or when any character fails isHexChar. Otherwise it packs each pair into a byte, with the high nibble from the first character and the low nibble from the second. The name `str` says nothing about the expected content, while the Javadoc above it already talks about hex input. I'll rename it to `hex` everywhere it is used: the length call, both isHexChar checks and the nibble combination. A full rewrite to a byte[] return or a generic List could also be tidied, but that would change the API for callers, so I'll keep this a rename only.

Nothing outside the method should need to change, because parameter names are not part of the call signature. A quick test should confirm that behavior is unchanged. "0aFF" should give [10, -1], and an odd-length input, an empty input and a non-hex character should all still return null.